TV bookmarks from the v2/bookmarks_tv reply are being lost. Each bookmark parses as an empty object, so neither temporary nor permanent TV bookmarks can be stored or shown. Each one should keep its programme, its times, texts, image and the saved position.

Right now TvBookmarkDto is an empty class. The bookmarks and permanent lists in TvBookmarksBody deserialize into featureless objects, and nothing downstream can build a TvBookmarkTemporaryEntity or TvBookmarkPermanentEntity from them. The mappers toLocalBookmark and toRemoteBookmark need id, cid, epgId, position, duration, epgStart, epgEnd, description, programName, image and category. So the DTO has to become a data class carrying those fields. I'm making id, cid and epgId required, because a bookmark without them is meaningless. The rest get defaults (0 or ""), so a reply that omits a text or time still parses.

The reply carries no channel name, icon or protection flag. The mappers fill those columns with empty strings and 0, and the icon is probably joined by cid when read. I'm leaving those out of the DTO rather than inventing them. A test should decode a sample reply with both lists and check that every field lands. It should also check that a row missing the optional fields gets the defaults, and that a row without id, cid or epgId fails to decode.